Opening the adjust screen more than once makes the colour-temperature tints stack up, because the list keeps growing each time. Also, the glow slider at its lowest setting does not leave the photo unchanged: it darkens it slightly. Both should give the expected neutral result.

fillTempColors only appends RgbColor entries to AppState.tempColors. That list lives in shared app state, so a second visit to AdjustActivity adds another full set after the first. Any code that maps the temperature slider to an index then works over a longer list than intended. I am clearing the list at the top of fillTempColors. That is simpler than guarding with an "already filled" check, because the fill stays the single source of the table and runs the same way every time.

In applyGlow, the scale factor is (progress + 250) / 255. At progress 0 that is a little under 1, so the bitmap gets dimmed. Changing the offset to 255 makes zero an exact identity matrix, and higher values brighten as before. A test should check that two launches leave tempColors at one set's length, and that glow at 0 keeps pixels unchanged.